When the page tells the app to switch brands with a variant name such as "weCanInStore", "pkCan" or "wsInStore", the brand selector and title don't update. Only the plain two-letter brand codes are recognised, so shoppers on Canada or in-store pages see the wrong brand highlighted. Every variant, in any letter case, should select the same icons and title as its base brand. Separately, the home screen's web pages are open to remote inspection in every build. They should only be inspectable in debuggable builds, not in what ships to users.

In setBrandIcons, HomeActivity switches on the brand string. For each brand it has a case for the base code ("ws", "pk", "pb", "we") and then three camel-cased variants such as "wsCan", "wsInStore" and "wsCanInStore". The bridge test expects updateXBRToggle("PK") to select the pk icons. So the value reaching the switch is probably lowercased somewhere before it arrives, and I still need to confirm where. If so, the camel-cased labels can never match: "weCanInStore" becomes "wecaninstore", falls through every case, and the selector keeps whatever it showed before.

I could stop normalising the input, but then "PK" would break. I could also add a second set of labels in both cases, but that is clumsy. The simplest consistent fix is to keep the lowercasing and write every variant label in lowercase: "wscan", "wsinstore", "wscaninstore", and the same for pk, pb and we. Each variant then lands in the same branch as its base brand and sets the same icons, tag and brandNameId. I need to check that nothing else in the file, or anything that calls it, compares against the old camel-cased spellings. A mixed-case value that skips the lowercasing step would now miss, so I want to confirm that every path into setBrandIcons goes through it.

In the setup code, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so release builds expose their pages to inspection as well. I will guard it with the application's FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs the ApplicationInfo import. Testing BuildConfig.DEBUG would be the other obvious choice. Reading the flag ties the behaviour to the installed build itself and needs nothing generated. When the flag is clear, I simply leave the call out and do not make an explicit call with false.

Tests should pin down both behaviours. For the brands, a camel-cased variant like "weCanInStore" sent through updateXBRToggle should leave the selector tagged with we_icon_border and store R.string.we_title under selected_brand_nameId. The existing "PK" case should keep passing. For debugging, Robolectric's WebView doesn't record the static call, so the test needs a shadow that captures the enabled value. Launching HomeActivity under the test's non-debuggable build should then leave that value false.